Move SimpleAddCardFragment onto the shared fragment-result mechanism and shared view helpers that the other card, review and checkout screens now use. The code error dialog and the card-payment success signal should keep working unchanged, and the fragment should stop depending on the old event and margin helpers.

Today SimpleAddCardFragment imports setConstraintMargins and updateMargins from viewext. It listens for DialogCodeErrorEvent with listen and fires CreditCardPayedEvent with send(true). Both event classes are being re-based from DialogRequest onto FragmentResultSender, typed String and Boolean respectively, and the keys "DIALOG_CODE_ERROR" and "CREDIT_CARD_PAYED" stay the same. That API exposes observe and sendResult, and other callers such as CardListFragment and DialogCardConfirmation are moving to those names, so the old calls here would probably no longer compile. I switch both margin helpers to app.ui.extensions, as the other fragments do, and I change listen to observe and send to sendResult.

The ordering comment matters. sendResult(true) must still happen before router.navigateBack(), while this fragment is still the sender, and I keep it that way. A test should check that the success result arrives under the same key with true, and that the code error dialog result still reaches viewModel.onDialogCodeError().